The circumference screen and related code are full of bare numbers that carry business meaning: circumference types are switched on 0 through 5, the daily points award for entering circumference data uses source 13, display category 2 and 3 points, and similar literals show up for device binding and certification status elsewhere. Nobody reading `case 3:` or `postAddTotalScore(13, 2, 3l, …)` can tell what those numbers mean, and keeping them in sync between the activity and its adapter is error-prone. I want these values named in one shared place so the code reads clearly and stays consistent, with no change in behaviour.

Right now the add-circumference activity turns each stored `CircumBean` into a local field by switching on `bean.getType()`. The cases are the literals 0 to 5, mapped to xw, yw, tw, sbw, dtw and xtw. When it rebuilds `mList` it constructs `AddCircumBean` with the same literals in the same order. The adapter switches on those literals too, to pick the title string, the on/off drawable and the ruler range. After a successful save, the activity asks `getTotalScoreHelper().hasSourceTypeToday(accountId, 13)`. If that returns false, it calls `postAddTotalScore(13, 2, 3l, …)`. None of those numbers explain themselves.

The real need is that the type codes are an implicit contract between the activity, the adapter and whatever persists `CircumBean`. Nothing ties them together. The score source 13 also has to match in two calls: the "already awarded today" check and the award itself. If someone changes one and not the other, points could be granted repeatedly or never. Other screens carry the same pattern. Device binding uses source 2, display 1 and score 50. Certification uses edit status 2 and authentication type 1.

I'm putting these into a shared `EnumConfig` class of integer constants, not a Java `enum`. The beans store the type as a plain int, and the HTTP helpers take ints as well. An enum would force conversions at every boundary and change nothing at runtime. Constants must be compile-time `static final int` values, because they are used as `case` labels. The score value is currently passed as a long (`3l`), so I'll declare `SCORE_CIRCUM_DATA` with a type that still matches what `postAddTotalScore` expects. Each constant must keep exactly the value it replaces: 0–5 for the circumference types, 13 for the circum-data source, 2 for the daily display category and 3 for the score.

In this file that covers the import, the six switch cases, the six list entries, the today-check and the award call. The adapter gets the matching case labels. For the xw and sbw branches, its ruler bounds (200/40/70 and 100/18/40) move to `UserConfig` constants with identical values. Those values must not drift, or existing saved measurements could fall outside the ruler. I'll apply the same treatment in the device-scan activity (bind-device source, newbie display, 50 points) and in the me-fragment certification checks. Any remaining literal uses of these codes elsewhere still need a look, so the meaning stays in one place.

Nothing should behave differently, so a test should pin down that the constant values equal the old literals. It should also check that a loaded `CircumBean` of each type lands in the right slot of `mList` in the same order. Finally, it should confirm that saving circumference data checks and awards under the same source, and awards only when `hasSourceTypeToday` is false.